When the app exits while it is already in the background, the foreground-time total still grows by the whole time since the last switch, so background time gets counted as foreground. Foreground time should only cover periods when the app is actually visible.

In the APP_EXIT branch of ActivityLifeCycleCallback, totalForegroundTime always gets System.currentTimeMillis() minus lastSwitchTime added to it. The comment assumes the app is in the foreground at exit. That is often false: if the app has gone to the background and the exit happens later, lastSwitchTime marks the move to the background. The whole background stretch then goes into the foreground total. The fix is to add that time only when inBackground is false. lastSwitchTime is still reset and the onAppExit listeners still fire, as they do now. I'm not changing how the background transition records time. It probably already adds the foreground span when it happens, so leaving it alone keeps the accounting in one place for each transition. I'll also update the comment so it states the condition.

A test should cover both cases. Going foreground then background, then exiting later, must leave totalForegroundTime at the foreground span only. Exiting while still in the foreground must still add the time since the last switch. It is also worth checking how inBackground starts out, in case the app exits before any activity has started.